The credits screen misbehaves in two ways. GitHub users with no display name can show up as "null" rather than their login. And a refresh where every profile fetch fails, such as when offline, wipes out the previously cached contributor profiles. Names should fall back to the login, and a failed refresh should keep the cache.

For the name, the profile parsing calls json.optString("name", login) and falls back to login only when the result is empty. When GitHub sends an explicit JSON null, optString probably returns the text "null" rather than the fallback, so that word gets displayed. The bio field already guards with json.isNull("bio"). I'll add the same isNull check for "name", returning login, and keep the ifEmpty fallback for an empty string.

For the cache, the refresh in scope.launch compares fetched with cached and rewrites whenever they differ. An all-failure refresh produces an empty map, which differs from a populated cache, so writeCachedProfiles stores nothing and the merge and callback run with no profiles. I'll add a condition that fetched is not empty, and update the comment to say the cache is left untouched. The catch is that a partial failure still returns a non-empty map that replaces the cache, so this fixes only the total-failure case. Tests should cover three things: a null name gives the login, an empty name gives the login, and an empty fetch result leaves the cache as it was with no callback fired.